On the Explain screen, a blank question typed into the ask field is not handled when it is sent. Pressing Done with an empty or whitespace-only question should send nothing, show the "Please enter Something or use prompt below" toast, and leave the field editable. Separately, when the screen is opened for a custom category such as "Poems", the template prompt row starts hidden but reappears once a reply arrives. It should stay hidden for a custom category, and show again for every other title, as before.

The blank-question toast sits in an else branch attached to the block that installs the editor-action listener on edt_ask. So the emptiness decision is probably made once, when that block runs, not when the user presses Done. Once the listener is in place, a Done with nothing typed goes straight into the blocked-word and symbol checks. The listener also sets edt_ask non-focusable and non-clickable before it looks at actionId. I want the check at send time. I add a first branch for IME_ACTION_DONE with text that trims to empty. It turns focusable, focusable-in-touch-mode and clickable back on, shows the same toast, and sends nothing. The existing Done path becomes the else-if, and the old outer else goes away. Trimming means "  " counts as blank. Non-Done actions still end with false as before.

The second problem is in the code that runs after a reply, where the field is re-enabled. It compares spinner.getSelectedItem() against `custom`, and its comment says that means the literal "custom". A custom category arrives through category_name, for example "Poems", selected as the eighth title, so that comparison never matches it. The row is therefore made visible again. Comparing against category_name keeps the row GONE for the category the screen was opened with, and every other selection still shows it. I keep the if / else-if shape and only change what is compared.

The tests should pin down three things. Sending "  " on the Explain screen must give that toast and leave edt_ask focusable. The blocked-word and symbol toasts must still follow. Opening with category_name "Poems" must show prompts as GONE both at start and after one reply has arrived.